The Material wrapper classes (MaterialText, MaterialComponents, ColorSchemeColors, TypographyLocal, TypographyStyles) sit in a package named only `M`. That name is opaque and out of step with the readable package names used elsewhere in the project, such as `material`. Callers, including app.runtime.TextRenderer, should refer to these wrappers under a meaningful package name, and behaviour must stay exactly as it is.

TextRenderer.r8 passes R8's argument list to androidx.compose.material3.Text through the fully qualified `M.MaterialText.text`. It fills in null for the dropped fontStyle, fontFamily, textDecoration and onTextLayout, and passes changed, changed1 and defaults through unchanged. The header comment names the wrapper as `M.MaterialText` as well. Once the wrappers live in `material`, the call and the comment both have to read `material.MaterialText`. The argument order, the nulls and the three int flags stay the same, so the call must still resolve to the same overload with the same indices.

This class is in app.runtime, so I am keeping the fully qualified reference rather than adding an import. That matches how the file already works, and it avoids a clash with the other TextRenderer classes. Other callers need the same treatment: imports in app.devices and qualified calls to MaterialComponents and ColorSchemeColors. Classes already inside the `material` package can drop the prefix. After that I will search the project for any leftover `M.` references. A build that compiles, plus the screens still rendering text as before, is the practical test.